In the CDE feed screen, when a user switches category in the spinner and then scrolls to the bottom, the next load asks for a page number carried over from the previous category. Pages get skipped, or loading stops early or never starts. After a category change, infinite scroll should begin again at that category's page 2, just as it does on a fresh screen.

Right now, pgno is an activity field that only the scroll listener advances. The listener's previousTotal and loading live as private fields of the anonymous OnScrollListener, so nothing outside it can touch them. CmeTaskFeed always fetches page "1" for the selected id and swaps in a new CMEFeedAdapter, but it leaves pgno as it was. The existing comment says as much: pgno is never reset when the spinner selection changes. previousTotal is also left at the old list's size. If the new list is shorter, totalItemCount probably never rises past previousTotal, so loading can stay stuck at true and no further page is requested.

My plan is to move previousTotal and loading up to activity fields beside pgno. Then, in CmeTaskFeed's onPostExecute, only when result is non-null, I reset pgno to 1, previousTotal to 0 and loading to true before installing the adapter. A failed fetch keeps the old list and its paging state. The same pattern belongs in the sibling feed activities. The comment that describes the never-reset behaviour also needs updating. A test should pick category A, page once, switch to B, scroll, and check that CmeTaskFeedNew asks for page 2 with B's id.